Several screens that sit under a toolbar with a back arrow each repeat the same setup: setting the layout, titling the toolbar, making it the action bar, enabling the up arrow, and finishing on up navigation. These include settings, the video player, direct message and link generator. The link generator even borrows the direct message screen's static helper. I want that behaviour defined once and shared, so the screens stay consistent and cannot drift apart.

Right now DirectMsgFragment, despite its name, is an AppCompatActivity. It exposes a static setupScreen(activity, title) that hard-codes activity_direct_msg and R.id.toolbar, and it overrides onSupportNavigateUp to call finish(). LinkGeneratorActivity calls that static helper but keeps its own copy of onSupportNavigateUp. Settings_Activity and Status_VideoPlayer inline the same toolbar code, with different layouts, and Settings_Activity uses a different toolbar id (toolbar_set). The static helper can't serve them because it fixes both the layout and the toolbar id. Having one activity reach into another for setup is odd coupling too.

I'll put a small base activity in the view package that extends AppCompatActivity. It owns onSupportNavigateUp and offers a protected setupScreen that takes a layout, a toolbar id and a title. A base class fits better than a more general static utility, because the up-navigation override has to live on the activity itself anyway. All four screens then extend it, their own overrides go away, and the link generator passes activity_direct_msg itself. getSupportActionBar() stays non-null because setSupportActionBar runs first. Tests should check that each screen still shows its title, still has the up arrow enabled, and still finishes when up is pressed.